The boot-ad display class on the splash screen does not compile. Its logging and view-visibility helpers are imported from the wrong places, and the ad's click handler cannot read the ad's route URL. The splash ad should build, show, and open its link again when tapped.

Right now `logDebug` and `setVisible` are imported from the packages `logutil` and `viewutil`. I need to point them at the project's own helpers: `app.util2.ToolLog.logDebug` and the `setVisible` view extension in `app.util.views`. The sibling code already uses `app.util2.ToolLog`. I still need to confirm that `setVisible` really lives in `app.util.views` with the same receiver.

The real bug is in the click handler on `ivBootAnimation`. The `View.OnClickListener { ... }` lambda has an implicit `it`, which is the clicked View. That hides the outer `it`, probably the boot-ad bean. So `it.routeUrl` resolves against View and fails. I could rename the outer parameter, but that would touch every `it` in the enclosing block. Naming the listener's parameter `_` is the smallest fix, and the View isn't needed anyway. A test should tap the ad and check that the logged and routed URL is the bean's `routeUrl`. It should also check that `isExternalUrl` picks the external jump type only for non-http(s) schemes.